The proxy tests and the JC SDK tests each keep their own hand-written recorder for what the game receives, listing the same callbacks and the same "callback code message" format twice. The two copies can drift apart, and the JC tests cannot reuse the proxy tests' wait-and-take helper. I want one shared recorder that both test bases use for whichever SDK calls back. Separately, calls logged by the Efun and DeepSea SDK singletons carry over from one test to the next. Every proxy test should start with those logs empty, so its checks only see its own calls.

Today ProxyTestBase builds an anonymous CommonSdkCallBack whose methods append strings to a `got` list through a synchronized `add` on the test base. `next` polls with `until` and an inner BooleanSupplier that locks `ProxyTestBase.this`, finds the first entry starting with the callback name and a space, removes it and returns it. JcTestBase has a near copy built on JCSdkCallBack, with its own list and its own `add`. The content is the same in both; only the interface and the owner differ.

I'll turn the recorder into a public static nested class in ProxyTestBase that implements JCSdkCallBack. It owns `got`, a synchronized `add`, and a synchronized `first(prefix, take)` that returns the first entry with that prefix, or null, and removes it when asked. JcTestBase can then just create one, and tests there read `callback.got`. I pick JCSdkCallBack because the Recorder has to serve the JC tests directly. The proxy still receives `game`, so I need to check that the proxy's callback parameter accepts this type. If it doesn't, the proxy's signature or the interface relationship has to change with it. Making it a named static class instead of keeping two anonymous ones is the point: one definition, reachable from the other package's base.

Locking moves from the test base to the recorder. Both the writer (`add`) and the reader (`first`) are synchronized on the same Recorder instance, so callbacks that arrive on SDK threads while `next` is polling stay consistent. With the search inside `first`, `next` reduces to a lambda over `game.first(callback + " ", true)` stored into a one-element array. The trailing space must stay so that one callback name cannot match a longer one that begins with it. Removing an element while iterating is fine here only because `first` returns right after the removal.

In setup, after creating the proxy, I clear the `calls` logs on `EfunSDK.getInstance()` and `SDKEntry.getInstance(activity)`. Both are singletons, so without this a test could pass on calls left by an earlier one. The old `R` import and the CommonSdkCallBack import are no longer needed here. Tests should show that `next` still returns and consumes exactly one matching entry, leaving others in place. They should also show that JC tests see the init callback as the first recorded entry, and that each proxy test begins with empty SDK call logs.